The search SQL generation and the search data source both hard-code the magic number 999999999 to mean "current version" when filtering versioned rows. When the sentinel appears as a bare literal in several places, it can drift. It is also hard to see what it means. I want one shared definition that every version lookup uses, with the same behaviour as today.

In SqlGenerationVisitor, when currentVersionRequired is set, the code builds two AtomicSqlPredicate strings. One says the table's prefix_version_id is <= 999999999. The other says its prefix_next_version_id is >= 999999999. It then ANDs them into a CompoundSqlPredicate. SearchDataSource passes the same literal twice to GenCtgCatCategoryTable.getByCatIdVersion and GenCtgItmItemTable.getByIdVersion. Nothing ties these copies together, and a reader gets no hint that the number is the "latest version" sentinel.

I'll point every use at a single constant in com.ibm.ccd.common.util.Const, named MAX_VERSION. That class is already a shared util, so I prefer it to a private constant in each class. The value has to stay 999999999 exactly, because it is concatenated into SQL text and compared against stored version ids. Any change would alter which rows match, so I should check Const's definition. Other hard-coded copies probably exist elsewhere in the project and are worth a search. A test should confirm that the generated predicate text, and the lookups, are unchanged.